The Hilt base activities, including the one for SendRemittanceFromCardActivity, inject through helpers under the `o` package (ComponentManager, ObjectCasts, Casts, ComponentProvider), and the naming varies from file to file. The injection path should use Hilt's own internal component-manager and cast utilities consistently, so these bases match what Hilt expects.

Today Hilt_SendRemittanceFromCardActivity injects by casting itself with ObjectCasts.cast to the `o.ComponentManager` type. It then calls generatedComponent(), casts the result to SendRemittanceFromCardActivity_GeneratedInjector and calls injectSendRemittanceFromCardActivity. Sibling bases do the same through Casts.cast or ComponentProvider.unwrap. That is three names for what is plainly the same unchecked cast, and the purpose of these `o` types is unclear. I will point the imports at dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and call UnsafeCasts.unsafeCast at both cast sites. The injected flag and the counter arithmetic around the call stay as they are. ContextListener stays on its current import; that is a separate question.

I do the same swap in every Hilt_* activity base so no file keeps the old helpers. Whether anything else still imports the `o` cast or manager types needs a look before they can go. A test should show that each activity gets injected exactly once when the context-available listener fires, and that the cast to the GeneratedComponentManager interface resolves at runtime.